The data binding mapper builds the binding for layout_guide_save_whole_page from the common module's generated implementation class. That binding needs to come from the app module's own class instead, so the layout binds through the app-side binding. Inflating the layout with the "layout/layout_guide_save_whole_page_0" tag should still work.

In DataBinderMapperImpl, the LAYOUT_LAYOUTGUIDESAVEWHOLEPAGE case checks the tag "layout/layout_guide_save_whole_page_0". On a match it constructs LayoutGuideSaveWholePageBindingImpl from com.syritec.common.databinding, passing component and view. Any other tag throws IllegalArgumentException. The goal is for this layout to be backed by GuideSaveWholePageBinding2 in app.databinding. The smallest change is to swap the import and the constructor call and leave the tag check and the error message alone. Rewriting the mapper's layout id table is not needed, because only the class that gets built changes.

GuideSaveWholePageBinding2 has to exist in the app module with a (DataBindingComponent, View) constructor. It also probably needs to extend or be compatible with whatever type callers cast the result to, so I still need to check the sites that use the old binding type. A test should inflate the layout and assert that the returned binding is a GuideSaveWholePageBinding2. It should also confirm that a wrong tag still throws.